The insets helper in WindowInsetsHelper takes and returns an insets type with an unclear short name and calls unclear methods on it. It should speak the androidx WindowInsetsCompat API directly, so it matches the insets listeners that now use that type and stays readable.

Right now consumeWindowInsets takes a gJ, unwraps it with f() to get the platform WindowInsets, and if that is non-null passes it through view.computeSystemWindowInsets with the rect. It then wraps the result back with gJ.g(view, ...). If there are no platform insets it empties the rect and returns the input unchanged. The insets listener in MultiPurposeAdapter now declares h(View, WindowInsetsCompat), so this helper should use the same type. Keeping gJ would leave two names for one concept.

I'll swap gJ for WindowInsetsCompat throughout and add its import. f() maps to toWindowInsets(), and gJ.g(view, insets) maps to WindowInsetsCompat.toWindowInsetsCompat(insets, view). Note that the argument order flips. The null branch stays as it is, so the rect is still always set. Other callers of consumeWindowInsets probably need a look for gJ-typed arguments. A test should check that null platform insets give an empty rect and return the same object, and that non-null insets are wrapped against the view.